The multidex setup in MyApplication.attachBaseContext relies on a helper whose names are unreadable: a class a_2 with a flag b and a method also called b. Maintainers cannot tell what the check means or what the call does. Give the helper descriptive names so startup code reads clearly, keeping behavior the same.

Today attachBaseContext calls super, then checks a_2.b. If that flag is false, it fetches the application info and calls a_2.b with the context, the source dir file and the data dir file. A RuntimeException while fetching the application info yields null instead, and any other exception is logged under the "MultiDex" tag. A field and a method both named b on the same class is confusing. From this use, the flag probably says whether the VM already supports multidex natively, and the method installs secondary dex files. I'll rename the class to MultiDexInstaller in a multidex package, the flag to IS_VM_MULTIDEX_CAPABLE and the method to install. Control flow and arguments stay as they are.

This is a rename only. I don't want to rewrite the logic or switch to a library API, since that would change behavior. The helper class itself has to move and be renamed, and I still need to check for other callers of l0.a_2. A test should confirm startup behaves as before: install is skipped when the flag is true, and when application info is null the method returns without patching.